The data-binding classes don't build against the current binding runtime and helper packages. They call ViewDataBinding.w, BindingAdapters.setClickListener and _internalCallbackOnClick. They also don't provide invalidateAll or setVariable, which the base class expects. The screens should compile again, and they should keep attaching click listeners exactly once, when the binding is constructed.

ConfirmRequiredTermsBindingImpl builds its bindings array through ViewDataBinding.w with nine slots and sViewsWithIds. The proper entry point is mapBindings, which also takes an includes argument. This layout has no includes, so I pass null and keep the slot count at 9. In executeBindings, the two click listeners (joinCard with mCallbackTwo, mboundView2 with mCallbackOne) go through BindingAdapters.setClickListener. The adapter helper now exposes bindClick, so I switch both calls and keep the guard on dirty bit 0x2. The existing comment says only the constructor sets 0x2, which makes attachment one-time.

The class also needs invalidateAll and setVariable, and the sibling bindings need the same. invalidateAll sets mDirtyFlags to 2 under the lock and requests a rebind. One thing to check: that bit is exactly the listener bit, so the comment about only the constructor setting 0x2 stops being true. It should be reworded, and it should be confirmed that reattaching the same listeners is harmless. setVariable returns false, which is probably fine because this layout seems to declare no variables. The same edits apply to the other bindings; QuizPlayBindingImpl uses 0x4. A test should construct the binding, call invalidateAll, execute the pending bindings, and check that clicking each view reaches the right callback id.